The hand-maintained executable-method definition classes for our controllers and auth provider do not compile. They import and use `AbstractExecutableMethodsDefinition$MethodReference`, a name javac cannot resolve as written. We want these classes to compile against Micronaut's nested `MethodReference` type so the server module builds and these beans' method metadata is available at runtime.

Each `$...$Definition$Exec` class, such as `$OrganizationsController$Definition$Exec`, extends `AbstractExecutableMethodsDefinition`. It builds a static array of method references and factory methods that construct them with the owning class and an `AnnotationMetadataHierarchy`. The problem is how the nested type is spelled. `MethodReference` is a nested class of `AbstractExecutableMethodsDefinition`. In Java source a nested type is written with a dot. The `$` form is only its binary name, so the separate import of `AbstractExecutableMethodsDefinition$MethodReference` fails, and so does every declaration that uses that spelling. The fix is to drop that import and write `AbstractExecutableMethodsDefinition.MethodReference` throughout, since the outer class is already imported. I could import the nested type and use the bare `MethodReference`, but the qualified form keeps it clear whose type it is. The `$` characters in our own class and method names stay as they are, because they are legal identifiers.

The same spelling appears in the default, health, streams, community auth and secrets persistence config classes. There are probably more. I'll search the whole project for the `$MethodReference` spelling so no file is missed. For verification, a clean compile is the main check. A context startup test should then confirm that these beans' executable methods are still found.